The "my" tab of the main screen has an entry for quick collection (the kjsk layout), but tapping it does nothing today. Only the QR-code collection entry and the certification rows respond. Merchants need that row to open the keypad screen, where they type an amount and go on to pick a payment method. Without that, the quick-collection feature is unreachable from the app.

MainT4Fragment wires click listeners onto ymsk_layout, rl_sjrz, rl_myrz and a few other rows, and routes them through its onClick switch on the view id. The kjsk_layout row exists in the layout but never gets a listener, so taps on it go nowhere. The keypad screen itself, QpaymentActivity in cn.drabedor, is being added separately. So the fragment only needs to import it, register the fragment as listener on kjsk_layout next to the others, and add a switch case that starts it.

Unlike the ymsk case, which builds a URL with the agent id for YimafuActivity, the keypad screen needs no extras. It reads what it needs itself, probably from the same "DrabeDor" preferences, since an unverified merchant gets the verification prompt there. A plain Intent is enough. A test should sign in, open the "my" tab via R.id.wode, click kjsk_layout and assert that the started activity is QpaymentActivity. It can then drive the keypad in that activity to check amount building, the two-decimal limit, the 10-digit limit and the hand-off to PayListAct.